The address-delete callback still calls the old response check `isSuccessful` on TripDataHandler and clears home/work addresses through the activity's `savedAddresses`. The rest of the app has moved to the response-validity check and to the shared address holder. This callback should do the same, so a deleted home or work address is cleared from the store the other screens read.

Right now the callback gates everything on `TripDataHandler.getInstance().isSuccessful(response)`. Only when that passes does it hide the progress dialog and revert the home or work row to its "add" prompt. It then clears the cached address through `activity.savedAddresses`. The other callbacks have switched to `isResponseValid`, which is probably the same HTTP-level check under its new name. The new AddressUtils singleton holds home and work state and has `clearHomeAddress` and `clearWorkAddress`. If this callback kept the old names, it would either stop compiling or clear a store nobody reads anymore.

I'll rename the check to `isResponseValid` and route the clears through `activity.addressUtils`. I'm assuming the activity exposes that field, which probably points at `AddressUtils.getInstance()`; that still needs a look. Behaviour should otherwise stay the same. The dialog stays up on failure, and the clear still happens only on server success, after the UI reverts. A test should check that a successful delete nulls the home fields, or the work fields, without touching the other set or the pickup and destination.